Documents on the discharge-summary viewer don't line up with where the add-document screen stores them. Records with no stored AWS path build thumbnail links against a hard-coded public host and an "example-bucket" name. Downloads ask for files under "example-bucket/Document", while uploads go to "examplebucket/Document". Nothing reports download progress or completion back to the screen. Viewing and downloading should use the same S3 server and bucket path as uploading, so a file added on one screen can be seen and downloaded on the other. The screen should also be told when each download makes progress or finishes.

Right now `initViews` falls back to a fixed public S3 URL with the bucket "example-bucket" when `report.awsPath` is empty. The download loop calls `transferUtility.a` with "example-bucket/Document", the file name and the new local `File`. That method's name is unclear, and it returns nothing the loop uses. A `DownloadListener` is created in `initViews`, but only as a local variable, so the download loop never gets hold of it and no listener is attached. The add-document screen uploads under "examplebucket/Document" (no hyphen), and it is being moved to readable calls like `setTransferListener`, `getBytesTotal` and `getBytesTransferred` on its observer. So the two screens disagree on the bucket, and the viewer gets no feedback.

I want the fallback base URL built from the endpoint the transfer utility already talks to, plus "/S3/examplebucket/Document/". That way thumbnails come from the same server the uploads go to, not from a fixed host. The trailing "/" has to stay, because file names from the comma-split `filePath` are appended directly. Rather than build a second listener inside the loop, I make `downloadListener` a field set once in `initViews`. The loop then calls `transferUtility.download` with "examplebucket/Document" and attaches that listener to the returned observer, once per file. Records that carry their own `awsPath` are still used as they are, so their URLs don't change.

I still need to check that the listener copes with several files reporting at once, since one instance is shared across the loop. A test should check three things. The fallback URL should start with the transfer endpoint and end in "examplebucket/Document/". Each selected file should be downloaded from the same bucket path the add screen uploads to. The listener should see state and progress callbacks for every file in a multi-file record.